On the food delivery additional questions screen, each press of the continue action adds the website link and the social network link to the merchant request again, as separate key/value entries. If the user goes back and continues a second time, or edits a link, the request ends up with duplicate or stale WEB_URL and SOCIAL_NETWORK_URL entries. The outcome wanted is that the request always holds at most one entry per link, and that entry reflects the current field value. A link that is now empty should leave no entry at all.

Right now, when the user proceeds, the handler builds a fresh SolutionAdditionalInfosRequestModel for webUrl and another for socialNetworkUrl, each only when the text is non-empty. It appends them to the solution's additional infos list on createMerchantRequestModel. It never takes anything out of that list. The merchant model probably lives across navigation, so a second pass appends a second WEB_URL entry. A link cleared after the first pass keeps its old entry, even though the comment says an empty field sends no entry.

I want the fragment to remember the exact objects it added. I'll use two fields, webUrlInfo and socialNetworkUrlInfo. Before adding, I remove the remembered object from the list and null the field. If the value is non-empty, I add a new entry and store it in the field. Removing by reference needs List.remove(Object), which matches by equals, to pick the instance I put in, so it depends on how equals is defined on the model. Calling remove with null on a first pass just returns false on a normal list, so that is harmless. I could instead scan the list for entries whose key is WEB_URL or SOCIAL_NETWORK_URL. That would also remove entries other code may have put there under the same key. Tracking my own instances touches only what this fragment owns.

One edge case: if the fragment is recreated, the fields reset while the model may keep the old entries. That still needs a look at how the model is held. A test should continue twice with the same links and assert exactly one entry per key. It should edit a link and assert the new value replaces the old one. It should clear a link on the second pass and assert its entry is gone, while entries added elsewhere in the list stay as they were.